The eATM card service screen stores several decrypted preference values in fields whose names do not match what they hold. The field called a card number actually holds the registered mobile number, the "account type" field holds the device IMEI, and the "account id" field holds the session token. Anyone reading the OTP request and verify code is misled into thinking card or account data is being sent. The names should match what the fields hold, and so should the name of the helper that masks the number. The screen must behave exactly as it does now.

When the fragment is set up, it decrypts a set of values from AppPreferences using a key derived from the Android id and the device info. The result of getMobileimei goes into accountType. The result of getToken goes into accountId. The result of getMobileno goes into cardNumber. The other decrypted values go into bankId and customerNumber, and those names already fit. Later, requestServerOtp and the OTP verify path both call setMobileNumber with cardNumber and setImei with accountType. The helper updateMaskedCardText builds the OTP description text from cardNumber, showing the first two characters, then "xxxxxx", then everything from index 8 on. All of this works, but every one of these names points at the wrong concept.

The cause is simply naming. The code is correct, but a reader checking which values reach the OTP endpoints sees a card number passed as a mobile number and an account type passed as an IMEI. That looks like a bug, and it makes real bugs harder to spot. The masking helper says it masks card text, yet the string it fills is the OTP prompt for the phone the code goes to.

So I am renaming and nothing more. cardNumber becomes mobileNumber, accountType becomes imei, accountId becomes token, and updateMaskedCardText becomes maskMobileNumber. I considered removing the confusion by reading the preferences at the call sites instead of caching them in fields. That would repeat the long decrypt and deriveKey expression in several places and change when decryption happens. It is not worth it for a clarity fix. The existing pattern of decrypting once during setup stays, and only the labels change.

Everything that reads these fields has to follow the rename. That means both setMobileNumber calls, both setImei calls, the body of the masking helper and its null check, and both places in the response listener that call the helper after switching to the "second" stage. Both of those call sites show otpRegisterLayout, hide tpinLayout, start the OTP timer and clear otpEditText. Their order stays the same, with only the helper name changed. The token field is probably only assigned during setup, but I still need to search the whole file for any other read of accountId or accountType before removing the old names. Because they are private fields, nothing outside the fragment should break. The compiler will flag any reference I miss.

Behaviour has to stay identical. The null guard in the masking helper still returns early when the mobile number could not be decrypted. The substring positions stay 0 to 2 and from 8 onward. The catch block around decryption still swallows failures and leaves the fields null. The OTP type "TRANSACTION", the request timestamp handling and the endpoint names are untouched.

A test should pin down the observable contract rather than the names. It should check that the request built for sendOTPServer_MOB and verifyOTP_MOB carries the decrypted mobile number as the mobile number and the decrypted IMEI as the IMEI, along with the customer number. It should also check that after a successful OTP send, the description text shows the mobile number with the middle characters replaced by "xxxxxx". Finally, it should check that a null mobile number leaves the description text unchanged.